Every "school homepage" entry point in the app still opens the old school sort screen, ShoolSortActivity. This includes the tabHome button, the xiaoyuanzhuye and ll_xiaoyuanzhuye items in the new kindergarten fragment, the garden shortcut and kindergarten-show image in the old fragment, and the first banner on the notice and map screens. A newer version of that screen now exists. Users should land on the new version from every one of these places. Otherwise the app sends people to different screens for the same action.

In NewKindergartenFragment, three click branches launch ShoolSortActivity: R.id.tabHome, R.id.xiaoyuanzhuye (through intent1), and R.id.ll_xiaoyuanzhuye. The class is brought in by a single import from the notice package. The same target is hard-coded in KindergartenFragment, NoticeFragment's first banner (position 0) and MapFragment's first banner (tid 0). If I change only one of these, the app ends up with two different school-home screens. So I'll point all of them at NewShoolSortActivity, which sits in the same com.lb.duoduo.module.notice package, by swapping the import and the class literal in each intent.

I could instead move the new behaviour into ShoolSortActivity itself, which would avoid touching every caller. I'd rather keep the old activity untouched while the new one settles, so switching back stays a one-line change per call site. The other conditions stay as they are: KindergartenFragment still launches the screen from the garden shortcut only when user_identity is "4", and the banners still open it only for the first position. NewShoolSortActivity needs to be declared in the manifest, or these launches will crash. It's worth searching the project for any remaining ShoolSortActivity references. A quick check per entry point should confirm that the started component is NewShoolSortActivity.